When the server's approval answer arrives, the app acts on it more than once. After entering the SMS code, or after logging in, the main screen can open twice and the user can be saved twice with a token. Each answer should be handled exactly once, so the user sees one main screen and ends up with one stored account.

The listeners for the is-parastar answer in B_signup_code and the login answer in B_register wrap their whole body in a loop from 0 to response.length(). Nothing inside uses the index, so every pass repeats the same work. The approval answer has two keys, error and result, so the work runs twice. That probably means two launches of MainActivity and, on login, two writes of a row with a token through the callback that uses the static database. I am replacing each loop with a single check that response.length() is greater than 0. An empty object is still ignored, and any non-empty answer is handled once. The verify-code listener also loops, but it only assigns fields and makes its decision after the loop. I will leave it alone apart from reading error before result and making the error comparison tolerate a missing value.

The test runs both flows: first the SMS code, then a login with the same national code and phone. After each one, MainActivity must start exactly once, with no second start queued behind it. At the end, the user table must hold exactly one row whose token is not null.